Virtualization1Activity has a recurring pattern. Each place reads the current process name from /proc/<pid>/cmdline and then writes a marker file such as /sdcard/pid_3608.txt. None of them ever releases the reader it opens. Every time one of these paths runs, a file descriptor stays open until garbage collection happens to reclaim it. This wastes descriptors, can trip Android's strict-mode leak reporting, and is a risk in a long-running activity. The /proc reads should release their handles as soon as the process name has been read. What the code reads and writes should not change.

Many blocks in Virtualization1Activity follow the same shape. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get procName. After that, each block only works with a File under /sdcard, for example pid_3232.txt, pid_1380.txt or pid_555.txt. The reader is never closed. The only use of the reader is that single readLine(), and once procName holds the value the reader has nothing left to do. So the descriptor stays open for no reason until the finalizer runs.

The smallest fix that keeps behavior the same is to call br.close() right after readLine() in each block, before the "写入文件" step. There are two other options: try-with-resources, or a shared helper that returns the process name. Both are cleaner, but they would restructure eight nearly identical blocks and change their exception scoping. I don't want to do that in a change meant only to plug the leak. One limitation remains: if readLine() throws, close() is skipped. Each block probably already has an outer catch around the IO, but that still needs a look. Moving to try-with-resources is worth doing later.

The edge cases are minor. readLine() can return null, but calling close() after it is still fine. cmdline uses NUL separators, so the single readLine() picks up the whole buffer, and that does not change. The later branch on file.exists() is untouched, so the marker files are written exactly as before. I need to close the reader at every occurrence: 3608, 3232, 1380, 3038, 555, 9169, 9331 and 1711. Missing one would leave the leak in place. Other files that use the same idiom probably need the same fix and should be checked.

A test can trigger each path and then count the entries in /proc/self/fd, checking that the count does not grow across repeated calls. StrictMode with detectLeakedClosableObjects can also be enabled, and it should report nothing. The test should also confirm that each pid_*.txt file still gets the same content as before.